The location service's notification code uses bare magic numbers. Notification priorities are the raw integers 1 and 0, and the foreground notification ID is repeated as a literal in onStartCommand even though a named ID already exists. That makes intent hard to read, and the two IDs could drift apart. The priorities should read as the standard levels, and one ID should be used everywhere. Behaviour stays unchanged.

Today the service keeps a companion constant mNotificationId of 12345678, and onDestroy cancels it. onStartCommand, however, calls startForeground with the literal 12345678 rather than the constant, and the comment on the constant admits that the literal is duplicated. If someone changes the constant, the foreground notification and the one that gets cancelled would no longer match, so they would stop replacing each other. The priorities are set as priority = 1 in the location-update builder and priority = 0 in the foreground builder. Those values match NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, so I use the named constants and the numbers behave exactly as before.

I point startForeground at mNotificationId and reword the comment so it no longer cites the literal. I leave alone the plain assignment to notification.flags and the stop-on-remove handling; that is outside this cleanup. I should check that NotificationCompat is already imported, which the builder usage probably implies. A test could assert that the foreground notification ID equals mNotificationId and that the builders report the expected priority levels.